The daily attendance report screen ends up with a duplicate report fragment stacked in the content area after the activity is recreated, for example on rotation or when the system restores it after process death. It should show exactly one report view every time.

Right now onCreate in DailyAttendanceReportActivity builds a new ReportFragment with newInstance(recordId, tableName, false), sets report type 1002 and adds it to R.id.fragment_content on every call. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. My add then puts a second copy on top of it. That wastes work, probably loads the report twice, and can overlap the views. The standard fix is to create and add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to switching add to replace, because replace would throw away the restored fragment and its state.

The inject call stays before this block, since newInstance reads recordId and tableName. setTitle and getShareImgUrl still run on every onCreate, which is what I want. One thing to check is that the restored fragment keeps its report type after recreation. setReportType is probably a plain setter rather than an argument, so it may need to go into the fragment's arguments. A test should recreate the activity and assert that the content container holds exactly one ReportFragment.